In the metro route item view model and several sibling item view models, the navigation destination read from a string resource sits in a local named just `string`. That name says nothing about its role. It should read clearly as the navigation destination, with behaviour unchanged.

Inside the `BaseActivity` branch of `JpRrtsInnerMetroRouteViewModel`, the code fetches `R.string.action_navigate_home_activity` from the activity's resources. It stores the value in a local called `string`, passes it to `Intrinsics.checkNotNullExpressionValue`, and then hands it to `onNavigate` with the bundle. The name `string` only repeats the type. The comment above it explains that the target comes from a resource, but the variable itself gives no hint of that. The same pattern appears in the blogs, best picks, discount and both my-bookings item view models.

I'm renaming the local to `navDestination` in every one of these places so they read alike. This is a pure rename. The resource id, the null check and its "getString(...)" message, the bundle or null argument and the `instanceof` guard all stay as they are. I could extract a shared helper instead, but that would change structure, so I'm keeping this to a rename. No new test is needed beyond confirming that the project compiles and navigation behaves as before.